The view IDs in the old chat bottom input layout have been renamed. The send button and the message input field no longer carry their old IDs, so the generated binding fields this input view relies on no longer exist and the module fails to build. The view needs to point at the renamed views again, with unchanged behaviour: hint text and colour from XML attributes, the content check, the text watcher, showing the keyboard on touch, and the focus handling when the panel opens or closes. Code that uses the view's public send-button and input properties must keep working as before.

This view inflates ViewChatBottomInputOldBinding and reaches the send button and the message EditText through the binding fields btnSend and inputMessageEt. In the renamed layout the binding now generates button and inputTextEdit for those two views, so every access through the old fields stops compiling. The logic itself is still correct. The constructor reads hint text and hint colour from the typed array and applies them to the input. hasContent checks whether the input text is blank. initListeners attaches a TextWatcher and a touch listener that calls showKeyboard on ACTION_DOWN and returns false, so the EditText still gets focus and cursor placement. The panel-show path sets panelView.alpha to 1 and hides the soft input before it clears focus. showKeyboard and hidePanel both request focus on the input.

The cause is only the rename, so the fix is to repoint each reference to the new binding field and change nothing else. I could rename the public getters btnSend and inputMessageEt to match, but those are this view's API. Callers probably use them to wire up sending and read the text, so I keep the property names and change only what their getters return. Reverting the layout IDs is also out, because the same renaming runs through sibling views. WorldChatBottomInputView moves to aitEditView and shareIcon, another ChatBottomInputView moves to inputTextEdit and button, and an activity renames its code and phone TextViews. Going back on one layout would make this view the odd one out.

I have to catch every access, including the ones that are easy to miss. The getter pair, the hint and hint-colour calls in the attribute block, hasContent, both listeners, the hide-input and clear-focus pair when a panel opens, showKeyboard, and the requestFocus in hidePanel all use the input field. Missing one is a compile error, not a silent bug, so the build tells me if I've covered them. Any findViewById or R.id lookups by the old ID names elsewhere in the project would not show up as binding errors, though, and still need a search. So do layout constraints or styles in other XML that refer to the old IDs.

There is one ordering detail I keep as it is. In the panel-show path, panelVisible becomes true only after the keyboard is hidden and focus is cleared, and the existing comment notes that panelVisible is set before the keyboard-close callback arrives. The rename must not reorder those calls. The touch listener must keep returning false as well.

Verification is mainly a clean build of this module and the modules that use the view. After that, a manual check on a screen that hosts it. The hint text and colour from XML should still appear. Tapping the input should bring up the keyboard and place the cursor. Typing should still trigger the watcher, and hasContent should stay false for whitespace-only input. Opening a panel should dismiss the keyboard and drop focus, and closing it should return focus to the input. External callers of btnSend and inputMessageEt should behave exactly as before.